The medication list tests in MedicationTest are silently skipped when the shared top bar layout lacks the add icon or background image. Now that the shared top bar provides both, these tests should always run and fail loudly if the bar regresses, instead of quietly passing.

Right now openList() first calls assumeSharedTopBar(), which inflates top_layout from seer_common and checks for top_right_img and top_bg_img. If either is missing, JUnit's Assume marks every medication list test as skipped. The bar now holds both views, so the guard no longer protects anything. It only hides a future regression: if someone drops those views, the tests would turn into skips instead of failures. I will delete the helper and the call, and leave openList opening MeMedicineActivity with code MEDICATION_RECORD exactly as before.

Keeping the guard "just in case" is the wrong trade for a test suite, so removing it outright is the choice. The same cleanup fits the "Start measuring" assumption in ModelAndBaselineTest, whose classExists helper goes away with it. The days_times_text argument swap in MedicationAssessmentListAdapter probably needs a medication test that pins the rendered order of frequency and days. The order should be checked against the string resource.